Opening the account overview crashes when the customer inquiry data has not loaded or came back empty. This happens because handing accounts on to Account Management and Alerts assumes the data is present. The screen should stay up in that case and pass on an empty account list.

In handOnAccounts I build a list of AccountsReorderData. For each of the sections "Investments" and "Loans" I add a header entry, then loop over AccountsActivity.customerInquiry.getResponseData().getCustomerAccounts(). That chain is dereferenced with no checks. If the static customerInquiry is null, or its response data is null, or the customer accounts list is null, the method throws a NullPointerException. That probably happens when the inquiry failed or the activity was recreated before the data loaded.

I'll guard at the top of the method. If any link in that chain is null, I assign the empty list to StaticVariableAcccountsList.accountList and return. I assign it rather than just returning so the downstream screens don't keep a stale list from an earlier session. One trade-off: the empty path also leaves out the section headers. Downstream code that reads accountList should still be checked to confirm it handles an empty list. Tests should cover each of the three null cases and confirm that accountList ends up empty, not null, and that no exception is thrown.